The movement code in Man compares direction against bare numbers 1–4, and a comment is the only thing that explains which way each number points. The same kind of magic numbers show up in the dynamite state check and in the brick explosion type. Replace them with named values so each case says what it means and nobody has to keep a comment in sync with the numbers.

In Man, when the next tile is blocked, the switch on direction snaps x or y back to the centre of the current tile. For case 1 (larger y) it checks fy+1 and clamps y if it has gone past the centre. Case 2 checks fy-1, case 3 checks fx-1 and case 4 checks fx+1, each clamping the matching coordinate. A comment above the cases is the only thing mapping the numbers to directions. I will switch on DOWN, UP, LEFT and RIGHT instead and delete that comment, because the case labels then say what it said.

For this to compile as case labels, those names must be compile-time constants with the same values (1, 2, 3, 4), or enum constants if direction is an enum. That still needs a look in Character or wherever they are declared. The same clean-up goes into Dynamite, where state >= 1 becomes STATE_EXPLOSION, and into GameMap, where the 0/1 brick explosion type becomes BrickExplosion.HORIZONTAL and VERTICAL. A test should check that a man moving in each direction into a blocked tile is clamped exactly at the tile centre.